The per-group notifications switch in the edit group dialog can drift out of step with the server. After a successful update, the cached flag is flipped instead of being set to what the user chose. When an update fails, putting the switch back probably fires the toggle listener again and sends another, unwanted request. The switch and the cached flag should always match what the server last confirmed, and a failure should send nothing more. The "group name too short" message should also state the minimum length. This screen needs to keep compiling against the renamed category lookups.

Today the success callback sets the cached flag to the opposite of its current value. That is only right if exactly one request is in flight and the cache was correct before it. If the user taps twice quickly, or an earlier error left things out of step, the flip lands on the wrong value. The listener already holds switchButton, and its checked state is the value the request was made for. So on success I store switchButton.isChecked() directly rather than inverting. The error path is worse. It calls setChecked with the cached value, and since toggleListener listens for check changes, that probably re-enters the listener and starts a new update, which can fail again and loop. I will use setCheckedNoEvent so the revert is silent. I still need to confirm that the switch type provides it and suppresses the listener. The comments get updated to match.

This fragment also looks up categories for the summary text. It compares the chosen root categories against the full category count and resolves names per id. Those lookups become getAllCategories() and getCategory(id) here, as in the other fragments and views updated alongside. The rule itself does not change: names are listed only when at least one but not all categories are chosen. For the short-name toast I switch to showShortToast with String.format(getString(R.string.error_group_name_too_short), 2). The resource probably needs a format placeholder added, which still needs a look. The threshold is still fewer than 2 characters, with whitespace counted.

Tests should pin down three things. Success stores the switch's state even when the cache was already stale. Error restores the cached state without a second API call. "A" shows the formatted message naming 2, and "Al" proceeds.